Opening a products or deals link in the app does not reliably land the user where the link points. The link handler starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and announces the chosen vertical, and for tag links the chosen category, over the event bus. But the call that publishes these events has an unclear name, `g`, and it is not evident that the events survive until MainActivity and its list fragments exist to receive them. A link should open the matching home tab and, for tag links, select the requested category even when MainActivity is not yet running.

For both the products branch and the deals branch, the handler checks whether the first path segment equals `tagsSegment`. If it does, it fires a `VerticalSelectedEvent` and then a `CategorySelectedEvent` that carries `uri.getLastPathSegment()`. When there is no path, it fires only the `VerticalSelectedEvent`. In every case it then builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. All of these posts go through `EventBus.getDefault().g(...)`. That method name is unclear, and I can't tell from the call site whether the event is kept for late subscribers. Here the timing requires that it is kept. The post happens before the intent is even built, so MainActivity may not exist yet. The fragment that handles the category may only look once its category list has loaded.

The receiving side already expects sticky delivery. MainActivity calls `registerSticky(this)` on a fresh start. DealListFragment fetches `getStickyEvent(CategorySelectedEvent.class)`, checks the type against `DEALS_EVENT_TYPE`, and then calls `removeStickyEvent` before handling it. To match that, I'll make every post in this handler an explicit `postSticky` with the same events and arguments. I'm rejecting a plain `post` because nobody would be registered when it fires. I'm also rejecting passing the selection through intent extras, because the consumers are already built around sticky events.

One edge case is that a sticky `VerticalSelectedEvent` stays on the bus until someone removes it, so a stale vertical could be replayed later. Whoever consumes it in MainActivity still needs a look to confirm it clears the event. Products tag links send `productsPath` as the type, and the category consumer filters on its own type, so I should check that the products-side consumer also reads and clears its event. A test should open a tag link while MainActivity is cold and assert that the right tab and category are selected. It should also assert that the sticky category event is gone afterwards.